In the authorized-user list, an entry whose update time cannot be parsed shows no time of its own. Because rows are recycled, it can show another user's time or stay blank. Such entries should show their stored time text unchanged, so every row shows that user's own data.

When the adapter binds a row, it sets the nickname, then parses the update time with a "yyyy-MM-dd HH:mm:ss" format and writes it back as "yyyy.MM.dd HH:mm:ss" into authorizedTimeText. On ParseException it only prints the stack trace and leaves the view alone, and the comment says so. A RecyclerView holder is reused, so the text view still holds whatever the last bound item set. A row with an odd timestamp can therefore show a date that belongs to someone else. I plan to set the text in the catch block to the raw btkBeans2.getLastUpdateDateStr(), and to update the comment to say so.

I prefer this to clearing the field because the stored string still tells the user something even when it is in an unexpected form. A null string probably throws something other than ParseException, so this fix does not cover that case, and it still needs a look. A test should bind a valid time and check the dotted output. It should then rebind the same holder with a malformed string and check that the raw string appears, not the earlier value.